The base binding activity and its subclasses have drifted apart. Subclasses and fragments read the binding as a `binding` property, but the activity only offers a getter function. The account-blocked dialog also calls ConfirmDialogFragment.newInstance with argument names the dialog no longer accepts. The project should compile again, with one consistent way to reach the binding and to build confirm dialogs.

Right now BaseBindingActivity exposes the view binding only through getBinding(), which returns the lateinit mViewBinding. Subclasses such as OffersActivity and SaveCardsActivity use `binding.` property syntax, and the fragment base is gaining a matching `binding` property. I'll turn the getter function into a read-only `binding` property backed by mViewBinding. It still reads the lateinit field, so the rule in onCreate doesn't change: setBinding must run before anything touches binding. I'll update that comment and the rootView lookup to match. Any remaining getBinding() callers in other files still need a check.

The blocked-account dialog currently passes title, showOnlyConfirm and confirmTitle. The other call sites are moving to message, actionConfirm and actionCancel. The text is a message, not a title, so it goes in message. An OK-only dialog becomes actionCancel = null with actionConfirm = "OK". I should confirm that ConfirmDialogFragment hides the cancel button when actionCancel is null. A test should check that a blocked account shows a single OK button and never calls onClick.